The database code is part-way through a move to a single statement type. Some of it still declares its prepared statements with the older SqlStatement name. That no longer matches what compileStatement hands back on the connection interface, so those callers fail to compile. Every caller, this binder included, should use the one current statement type.

In both branches of its switch, BrowsingHistoryIdsBinder takes the Database it is given and calls compileStatement(this.sql). It holds the result in a local typed as SqlStatement, then walks the id list and binds each id to placeholders numbered from 1. Elsewhere, compileStatement and prepare now return SQLiteStatement. The old local type probably no longer matches, so only the declared type needs to change.

The binding loop, the try block and the closing of the statement all stay as they are, so the id order and placeholder numbering are unchanged. I am not touching the Database cast here. I should still check that Database really exposes compileStatement with the new return type. Other DAO helpers, adapters and binders need the same rename. A test should check that ids [7, 9] still bind 7 to ?1 and 9 to ?2 in both branches, and that an empty list binds nothing.